SuggestionActivity carries leftover clutter. Its view lookups use redundant casts, and a public static helper does nothing but forward to an instance method. Sibling activities are getting the same tidy-up. The goal is simpler, more readable code that behaves exactly as it does now.

In initView, the activity looks up asIvBask, asEtSuggestion, asEtContact and asBtnLogot with findViewById and casts each result to ImageView, EditText or Button. The generic findViewById infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the same ids, because the comment says they must stay in step with the @BindView annotations. There is also a public static callShowSuccessDialog(SuggestionActivity) that only calls showSuccessDialog() on the instance passed in. The same pattern is being removed from LoginActivity, SettingActivity and TypeActivity, where callers now call the instance method directly.

Before deleting callShowSuccessDialog, I still need to search the project for callers. Any that exist should call showSuccessDialog on the instance. The visibility of that method also needs a check, since a caller outside the class would no longer reach it through the static wrapper. A test should confirm that the four views still resolve to the correct types and that submitting a suggestion still shows the success dialog.